The generated model classes, such as the post-onboarding follow bundle, still call areEqual and checkNotNull on app.core.Preconditions. The shared helpers for these calls now need to come from app.core.Preconditions3. Every model, executor and parcel writer should use that one helper class, so the code compiles against it consistently. Equality, null checks and parcel output must behave exactly as they do now.

In this class, equals() compares shouldFollow, shouldNotify and shouldSkip pairwise with Preconditions.areEqual. writeToParcel first calls Preconditions.checkNotNull(parcel, 0) and then writes the three nullable booleans in the order follow, notify, skip. The same helper calls appear in sibling model classes like the graph import info, HideReasonDict, MediaAttributionImpl and AccountLinkModel$ExternalLinkData, and in MainThreadExecutor. All of them move to Preconditions3 together. I keep each call site as it is and change only the import and the qualifier. I could instead keep Preconditions and have it forward to the new class, but that leaves two entry points. A straight rename keeps the method names, argument order and the parameter-position index intact, so the thrown messages should still point at the same parameter. I still need to check that Preconditions3 really exposes areEqual(Object, Object) and checkNotNull(Object, int) with the same semantics, null-safe equality in particular.

Nothing else in the file changes. The parcel field order stays follow, notify, skip, so the creator's read order still matches. A test should check that two bundles with equal flags are equal, including null flags. Bundles that differ in one flag should compare unequal. Passing a null parcel to writeToParcel should still throw. A write then read round-trip through the creator should return the same three values. Any file still importing app.core.Preconditions needs the same update, or the build breaks once the old class goes away.